The update view's method names do not match what the methods do. showOptionalUpdate shows the forced-update dialog, and showDownloadRetry and showDownloadFailed show install dialogs, optional and forced. The contract's own comments already describe the real behaviour. The names should say what each dialog is, so that the presenter's calls read correctly and are hard to miswire.

In UpdateContract.View, the comment on showOptionalUpdate says "A forced update: only update". The presenter calls it in the branch where the update type is not CHOOSE. The activity builds it with the remind content, and ForcedUpdateChoice itself is even documented as an "Optional update dialog with one button, which resumes the update". showDownloadRetry and showDownloadFailed really show the "has apk" dialog, with InstallChoice and with ForcedInstallChoice. The presenter calls them once a saved path exists, depending on whether the type is FORCE. Nothing about retrying or failure happens in either. The behaviour is right and only the names mislead, so I am renaming rather than moving logic.

I'll rename them to showForcedUpdateDialog, showInstallDialog and showForcedInstallDialog in the interface, in the activity's overrides and at the presenter's call sites. I'll also fix the ForcedUpdateChoice comment to say "Forced update". Dialog content, buttons and choice classes stay exactly as they are. Any other View implementations or test doubles probably need the same renames, and that still needs a look. A test should pin that FORCE with a saved path calls showForcedInstallDialog and that non-CHOOSE without a saved path calls showForcedUpdateDialog.